Toast and clipboard helpers are called through a utility class named ActivityUtils2. The odd numbered name makes callers harder to read and leaves its relation to other activity helpers unclear. We want every caller, including the sent pending-invite screen, to use one plainly named ActivityUtils helper.

Today SentPendingInviteActivity.deleteInvite sends a deletePendingContact request for non-group invites. It then shows the pending_invite_deleted toast through ActivityUtils2.showToast, centered, with Toast.LENGTH_LONG. Many other callers use the same class. ToastRunnable, the delete-post and delete-comment callbacks, CommentSentCallback, PreviewJoinTask, TimeoutRunnable, the copy-PIN action and click listener, and the location finder callbacks all call showToast through it, and CopyPinClickListener also calls copyToClipboard. I am moving all of them to ActivityUtils in one pass so the old name does not linger, and other callers beyond these probably need the same switch.

This is a rename, so each call site should keep its arguments as they are. That covers the gravity and offsets here, the Toast.LENGTH_LONG and raw 0 durations, and the short 5000 and 2000 values. ActivityUtils has to offer every overload these callers use, including the gravity form and copyToClipboard, and I still need to check that. A search of the project should find no ActivityUtils2 left. A test should pin down that deleting a non-group invite still shows the same toast text with a long duration.